ReadOnlySubject wraps its inner subject through an unclear type, `a_2`, and reads the current value through an equally unclear `k()` call. Nobody can tell what the class really wraps or what `value` returns. It should plainly wrap an RxJava BehaviorSubject and read its current value, so the class is readable and maintainable.

Right now ReadOnlySubject takes an `a_2<T>` imported from io.reactivex.subjects and forwards Subject calls to it, such as onComplete. Its `value` getter returns `innerSubject.k()!!`. The callers that build these inner subjects, like the product subject in PlayViewModel and the requests in DrawSource, are being moved to `BehaviorSubject.create()`. So the constructor parameter should be typed as BehaviorSubject<T>, and the getter should read `innerSubject.value`. That is the property form of BehaviorSubject's current-value accessor, so the meaning is probably unchanged. Keeping the concrete BehaviorSubject type, not widening it to Subject, is what makes a current value available at all.

The `!!` stays on purpose. Reading `value` before anything is emitted still throws NullPointerException, and I'll reword the comment so it describes that without naming `k()`. Anywhere that constructs a ReadOnlySubject, such as the providers handing out ReadOnlySubject<Config>, still needs a look to confirm it passes a BehaviorSubject. A test should check that `value` returns the latest emission and throws before any emission.